The pager adapters for Prima and PrimaNOBLE are hard to read and maintain. They spell out full support-library class names everywhere and return a bare number from getItemPosition. Worse, the two activities store the same cardio config page under unrelated, misleading field names ("settings" in one, "bleHelper" in the other). I want this code to read clearly and consistently, with the cardio page named for what it is in both activities, and with no change in behaviour.

PrimaPagerAdapter extends the support FragmentPagerAdapter and writes android.support.v4.app.Fragment and FragmentManager out in full in the class header, the field, the constructor and getItem. getItemPosition returns -2, and only the comment above it explains that this means POSITION_NONE, so pages are always recreated. In case 2, getItem builds a CardioConfigFragment and stores it on prima.settings. That name suggests general settings, not the heart-rate page. PrimaNoblePagerAdapter has the same layout and stores the same page on noble.bleHelper, which also misleads, because the activity has a separate bleService for the Bluetooth side.

I will import Fragment, FragmentManager and FragmentPagerAdapter and use the short names. I will return the inherited POSITION_NONE constant so the code says what the comment already says. The value stays the same, so the always-recreate behaviour does not change. I will rename the cardio field to cardioFragment in both activities, so the two adapters mirror each other and a reader of GattEventReceiver can see where heart-rate data goes. I could keep the old names and add comments instead, but a comment at each use is easy to miss, and the field name is what every reader sees.

The rename reaches beyond this file. The field declaration in Prima and every reader of settings there, probably the code that pushes heart-rate values to the page, have to change together, and I need to check that nothing else still refers to settings or bleHelper. While I am in the activities I will drop the redundant float and Context casts and give the 0.9 and 60 fields clearer names. None of this should change behaviour. A test should confirm that getItemPosition still returns POSITION_NONE and that, after getItem(2), the activity's cardio field points to the returned CardioConfigFragment.